The markets screen needs top news, but the use-case module cannot supply a top-news use case. The preferences use case is also still commented out of the module. Resolving the markets store with a real top-news dependency should work, and preferences should be injectable again.

The module already registers GetCachedNewsUseCase, news.GetFirstNewsUseCase and news.GetMoreNewsUseCase as factories, each built with get() and a fresh Job(). There is no top-news entry. MarketsStore currently takes getTopNewsUseCase typed as SocketRepository, which does not match its name. Once that parameter becomes the proper top-news use case, Koin has no definition to resolve it. I will add a factory next to the other news ones, using the same qualified news. prefix and the same (get(), Job()) shape. The import of config.PreferencesUseCase is wrapped in a "not in the build yet" comment, and its factory in an "out until their classes are built" comment. The class is probably buildable now, so I will uncomment both rather than leave consumers unable to resolve it.

One thing needs a look. MarketsStore imports webview.PreferencesUseCase, while this module registers config.PreferencesUseCase, and these may be different types. A test should run a Koin module check that resolves MarketsStore, the top-news use case and PreferencesUseCase. Because these are factories, it should also confirm that each resolution yields a fresh instance.